The shared view model behind the sign home screen has a vague, numbered name that says nothing about what it serves. Developers working on the sign home activity and its fragments need a name that states its role, so the code is easier to read and maintain. Behavior must not change.

Right now `SignHomeActivity` holds a `lateinit var viewModel: SignViewModel2` and fetches it with `ViewModelProvider(this@SignHomeActivity)`. Several fragments also fetch that same class through `ViewModelProvider(requireActivity())` so they share one activity-scoped instance and its live data: `ActivitySignListFragment`, `StudyRadarFragment` and `CertListFragment`. The "2" suffix gives no hint that this is the home screen's shared state. I am renaming the class to `SignHomeViewModel`. A typealias or a wrapper subclass would keep the old name around and spread confusion, so I am not using either.

The provider keys instances by class. That means the activity and every fragment have to switch in the same step. If one of them still asked for the old class, it would no longer share the activity's instance. I will also update the KDoc in `CertListFragment` that mentions the old name. After that I still need to search the project for other references, such as layouts, reflection or ProGuard rules. No test is needed beyond a successful build, plus a check that the fragments still observe the same `signDateLiveData`.